In the pie chart view, the code that lays out slice labels and their leader lines has to cast every point of a line's path info to PointF before reading or writing x and y. The casts appear dozens of times across the vertical-shift, quadrant and side-by-side adjustment routines. They make the logic hard to read. A wrong element type would only fail at runtime, as a cast exception during drawing. I want the leader-line points to be typed as points, so this layout code reads and writes their coordinates directly and the compiler catches misuse. Label placement must not change.

The label layout in PieView keeps two parallel collections per slice: saveTextRectFs holds each label's rectangle, and saveLinePathInfos holds the leader-line description. That description has an angle, a type, a list of points and a buildPath() method. The adjustment routines edit points[1] and points[2] to move the elbow and end of the leader line, then call buildPath() because only the built path is drawn. Each of these accesses is written as (saveLinePathInfos[position].points[i] as PointF).x or .y. That tells me the points collection is probably declared with an element type wider than PointF, perhaps Any or a raw list, in the line path info class.

Here is the cause. Because the element type is loose, the view cannot trust what it gets back and casts on every use. Those casts are pure noise. The routines only ever treat these elements as PointF, so the cast never narrows anything meaningful. It only moves a type error from compile time to a ClassCastException in the middle of a layout pass. The nested parentheses also bury the arithmetic. The part that matters, like points[1].x + lineLength or saveTextRectFs[position].right + space, is hard to pick out.

I could keep the loose type and add a small accessor in the view that does the cast once. But that leaves the real problem where it is: the points holder still accepts anything. The cleaner fix is to declare the points collection with PointF elements in the path info class. Then every call site here reads and writes coordinates directly. I prefer fixing the declaration, because the compiler then checks whatever code adds points, not just the code that reads them.

That means the change reaches beyond this file. The line path info class needs its points declared as a list of PointF. Every place that fills that list has to add PointF instances, which it probably already does, given these casts never fail. buildPath() iterates the same points and may carry its own casts, which I'll clean up too. I also need to search the project for any other "as PointF" on points, and for anything that puts a non-PointF into the list; after the retyping those become compile errors rather than silent hazards. The collection still has to be mutable enough for the view to assign .x and .y on its elements. PointF fields are mutable, so element mutation keeps working whether the list itself is a List or a MutableList.

Behaviour has to stay identical. Every assignment keeps the same right-hand side. For example, points[2].y still takes saveTextRectFs[position].centerY(), and points[1].x is still computed from centerX, centerY and tan(angle * Math.PI / 180). The flip branches still compare the label's right edge against this.width - paddingStart - paddingEnd, and its left edge against 0. buildPath() is still called after each change to the points. The edge cases I'll watch are the early returns in the quadrant-continuation branches, the ones that check the previous slice's quadrant type and its type of 3 or 1. They must still set both points[2] coordinates and rebuild the path before returning.

The test should pin down that label rectangles and leader-line points come out the same as before for a set of slices. That set should cover labels that shift down or up within the padded height, labels that continue to the right or left after a slice in quadrant 2 or 0, and labels that flip sides at the view edges. Comparing points[1], points[2] and the text rects against expected values is enough. The compile-time guarantee is what makes the type change worth it, so a test that tried to store a non-PointF would not even build.